When the wall-list reply has no usable content, the screen quietly does nothing and the user gets no sign that loading failed. A reply with missing content should count as a failed load, handled like any other bad reply, while keeping the list already shown.

Right now, JFWallListCallBack parses the ResultEntity envelope, then parses getContent() into a RecommendBean list. If that list comes back null, which Gson probably does when the content field is missing or JSON null, the method simply returns. The old list stays on screen, as the comment says, but nothing tells the user. The sibling callbacks have the same gap. There, a null list would probably hit clear/addAll and fail in a less controlled way.

Instead of adding a toast at this early return, I'll throw a JsonParseException("no Content"). The existing catch, which probably shows the error through ToastUtil, then handles it the same way as a malformed reply. I need to confirm that catch covers JsonParseException. The throw comes before clear(), so the old list and the adapter stay untouched. An empty array still parses to an empty list and clears the list. I'll apply the same check in the other callbacks. A test should feed a reply with null content and check that the list is unchanged and the error path runs.